The response beans in com.alsalio.crm.model.baen, including the house-type list, mark their JSON keys with a `JsonKey` annotation imported from a package called `unnamed`, whose origin is unclear. The parser we actually use, Gson, probably ignores it. Fields whose names differ from the server keys, such as `area` for "mianji", would then stay empty. Every bean should map each server key to its field correctly.

Today HouseTypeListBean and its nested HouseTypeItem tag each public field with `@JsonKey("...")` from `unnamed.JsonKey`. Many field names differ from the server keys: `area` for "mianji", `totalPrice` for "zongjia", `bedrooms` for "shi", `layout` for "szld", `thumbnail` for "thumb". Other beans have the same pattern, for example `isForce` for "is_force" in UpdateAppBean and `items` for "list" in LoupanBasicInfoBean. If Gson does not honour that annotation, as seems likely, it falls back to field names and leaves those fields null or default. A global naming policy cannot express mappings like mianji→area, so per-field annotations are still needed. I'll switch each one to Gson's `@SerializedName` with the same key string, leaving field names and accessors untouched.

The same swap applies to every bean in the package, nested static classes included. I should confirm that Gson is on the build path and that nothing else imports `unnamed.JsonKey`. A test should deserialize sample JSON into HouseTypeListBean and assert that `list` items have `area`, `totalPrice`, `bedrooms` and `thumbnail` filled from the keys "mianji", "zongjia", "shi" and "thumb". A similar check on UpdateAppBean should confirm that "is_force" sets `isForce`.